The change handlers in the commodity-supplement item binding have names that say nothing about what they watch: most are numbered by slot, and the one for slot 3 is called as if it tracked a count, though it tracks the item's rank icon. Anyone debugging why a view in this row does or does not refresh has to cross-reference slot numbers by hand, and the misleading name invites wrong fixes. Each handler should be named after the item property it observes, with behaviour unchanged, matching the other item bindings being tidied the same way.

Right now onFieldChange switches on localFieldId from 0 to 6 and forwards to one handler per slot. Slots 0, 1, 2, 4, 5 and 6 go to onField0Changed, onField1Changed, onField2Changed, onField4Changed, onField5Changed and onField6Changed, each taking an ObservableField of String. Slot 3 goes to onCountChanged, which takes an ObservableInt whose parameter is called Count. Each handler, when fieldId is 0, ORs a single bit into mDirtyFlags (0x1 for slot 0 through 0x40 for slot 6) inside a synchronized block and returns true. Any other fieldId returns false without touching the flags.

The problem is purely readability, and one name is actively wrong. The parameter names already tell me what each slot holds: ItemQuantity, ItemGoodsInfo, ItemRankText, ItemCodeLabel, ItemGoodsName, ItemGoodsImage. The comment above onCountChanged says id 3 is registered to item.rankIcon and that bit 0x8 reapplies the icon on textView2. So "Count" describes nothing in this binding. Someone reading the switch sees a count handler and will look for a count property that does not exist here.

My plan is to rename each handler to onChange plus the observed property: onChangeItemQuantity, onChangeItemGoodsInfo, onChangeItemRankText, onChangeItemRankIcon, onChangeItemCodeLabel, onChangeItemGoodsName, onChangeItemGoodsImage. I also rename the slot-3 parameter to ItemRankIcon. The switch cases get the new names with the same casts, and the method bodies stay exactly as they are. I could fix only the misleading slot-3 name, or just add comments naming each slot. But the sibling bindings are getting the same onChangeItem-prefix treatment (ItemRankBoxBindingImpl, the order-error binding and the specification binding). A uniform convention is worth more than a minimal touch, and comments drift where method names do not.

Edge cases are about keeping semantics identical. The cast in each case has to stay paired with its slot, and slot 3 must remain ObservableInt. Swapping a name onto the wrong case would compile but set the wrong dirty bit, so I'll keep the ordering 0 through 6 and the bit values untouched. The "only fieldId 0" behaviour and the synchronized blocks stay as they are. These methods are public final. Anything outside the class calling the old names, including reflection or tests, probably breaks, so I still need to search the project for onField0Changed through onField6Changed and onCountChanged on this class. Those names are reused across many bindings, so the search has to be class-aware.

Other things to update alongside: the doc comments here still read correctly after the rename, since they describe ids and bits rather than method names. In the other bindings, comments that mention a handler by name must follow it. The ItemRankBox comment pointing at onField6Changed is one example. I'll also check that the registration in executeBindings still lines up with the comments, since I'm leaning on them for the mapping.

A test should pin down the mapping rather than the names. For each localFieldId from 0 to 6, firing a change with fieldId 0 should return true and set exactly the documented bit. Slot 3 should set 0x8 and be driven by an ObservableInt. A non-zero fieldId should return false and leave mDirtyFlags unchanged, and a localFieldId outside 0 to 6 should fall through to false.